The service provider no longer compiles against the reorganized packages. ListResultFactory, BranchOfficeMapper, PaymentCountMapper and DeviceInfo now live in different packages. The interceptor type used when copying an HTTP client builder is now the standard OkHttp interceptor rather than an unclear local type. The PaymentCountMapper entry point that configures client builders now has a clearer name. The service provider should reference the classes at their current locations and call the renamed method, so the dependency graph builds again and every component agrees on one location per class.

Right now the service provider imports ListResultFactory from app.lists, BranchOfficeMapper from app.mapping, PaymentCountMapper from app.payments and DeviceInfo from app.tracking. The companion components have been inconsistent about these classes, importing ListResultFactory from factory and factories and BranchOfficeMapper from repository and mappers. Those components are being moved to app.factory, app.payload and app.upload, and DeviceInfo moves to analytics4. If I leave this file's imports alone, it will either fail to resolve the classes or refer to different types than the rest of the graph. So the first job is to point each import at its new package. The other import lines should stay as they are.

The second issue is the call PaymentCountMapper.configure(builder). It appears in three places. One is the client that gets the authenticator and the request analytics interceptor. Another is the case 13 client, which adds an r3.a_2 interceptor and has no authenticator. The third is case 22, which adds apiInterceptor. The method in app.upload is now called configureHttpClient, so all three calls need the new name. The surrounding builder setup in each case stays the same. I don't want to add a forwarding configure overload just to avoid editing call sites. That would leave two names for one operation, and there are only three callers.

The third issue is in the branch that copies an existing okHttpClient through b() and searches its interceptor list. The list was typed as ArrayList and its elements as bs.b0_2. The builder's c field is probably declared as a List now. Elements are okhttp3.Interceptor, so the bs.b0_2 import gives way to Interceptor, and both the local variable and the cast in the loop change to match. Typing the local as List rather than ArrayList also avoids depending on the concrete collection. The loop logic must not change. It takes the first element that is an r3.a_2, or leaves interceptor null when the list runs out. Per the comment, the new interceptor is then simply appended. A list that is empty or contains no r3.a_2 still ends with a null interceptor.

Other things still need a look. There may be more files importing the old packages or calling configure, beyond the two components I know about. The other bs types, g0_2 and h0_2, keep their imports, and I need to confirm they still resolve. The new java.util.List import is needed, and I should check whether ArrayList is still used elsewhere in this file before deciding its import stays.

For tests, compiling the whole graph is the main check. Beyond that, a test should confirm that rebuilding from an existing client with an r3.a_2 interceptor still finds that instance. It should also confirm that a client without one gets the new interceptor appended. Finally, the clients from the authenticator chain, case 13 and case 22 should each still get the configuration that configureHttpClient applies. Only the authenticator chain's client should carry the authenticator.